The calculator fragments (terrace, paint, floor tile, wallpaper) each expose the calculator id under a different name, such as area, paintingId, tileId or wallpaperId. They also extend different base fragments and update state through an older presenter call. The terrace fragment should follow the same conventions as the other calculators, so shared code can read the id the same way for every calculator. Its field edits should go through the presenter's current state-update entry point. The screen should behave the same for users.

Today the terrace fragment extends FluxFragment and implements TerraceArea. It exposes the navigation id as an overridden property named area and the product characteristics as a property terraceCharacteristics, both read lazily from navArgs. Every field callback in Content calls presenter.changeState with a copy of one field. The sibling calculators are moving to calculatorId for the id and to presenter.reduceState for edits. Paint, floor tile and wallpaper extend their Hilt_ base classes, so the terrace screen would otherwise be the odd one out.

I am switching the superclass to Hilt_CalculatorTerraceFragment, keeping the same type parameters, and implementing TerraceCharacteristicsProvider instead of TerraceArea. The id becomes calculatorId, still read as navArgs.id and still nullable, so a missing id passes through as null. The characteristics become a getTerraceCharacteristics() function over navArgs.productCharacteristics, which probably matches how the new interface declares them. Reads stay lazy through navArgs, so neither value may be read before the arguments are attached, as the existing comment warns.

Every changeState call becomes reduceState with the same copy lambdas for terraceLength, width, bladeMaterial, height, support and finish. The presenter and any code that read area or terraceCharacteristics through TerraceArea need to be updated to the new interface, and I still need to check that. A test should confirm that calculatorId returns the argument id, including null, and that each callback updates only its own field.